Reading an asset or OBB entry into memory can produce a buffer whose tail is silently zero-filled. A single read call may return fewer bytes than requested, and nothing checks for that. Callers then get corrupted data with no sign of failure. Both byte-reading paths should either return the complete contents or treat the read as failed.

Both `ReadBytes` and the OBB variant size a buffer from `fss.available()` and then call `fss.read(buffer)` once, ignoring the return value. For compressed asset streams and zip entries, read is allowed to return fewer bytes than requested. When it does, the rest of the array stays zero and goes back to the caller as if it were valid. The fix is to loop on `read(buffer, off, buffer.length - off)` and advance the offset until the buffer is full. If read returns a negative value before that, the stream ended early, so I throw an IOException and let the existing catch handle it rather than hand back partial data. I keep the `available()` sizing as it is and only make the fill complete. I update the doc comment to match.

In the catch I also drop the partially filled buffer by setting it to null, so a failed read never leaks half a file. The comment promises an empty array on failure and never null, so I still need to check that the return after the finally turns null into an empty array in both methods. A test should feed a stream that returns data in small chunks and confirm every byte arrives. It should also use a stream that ends early and confirm the method returns an empty result rather than a truncated buffer.